The request helpers for the conversion servers all rely on a holder class for the request strings they use: URLs, header names and values, form field names and result markers such as the force-abort value. The holder has a name that is unclear and says nothing about what it holds. That class, its shared instance in the base helper, and the private per-server copies all carry the same unhelpful name throughout. I want these renamed to something that plainly describes their contents. Nothing about how requests are built or what results they return should change.

Right now each helper, such as Ytmp3Helper, receives a shared holder of request strings from YTS. It passes that holder to the YoutubeHelper constructor together with its server id, which is 7 here. Inside the methods it reads shared values like FORCE_ABORT, YOUTUBE_ACCEPT and YOUTUBE_LANG through the inherited field sharedZalupy. Each helper also declares its own private nested class with the same name, holding the strings specific to that server: the landing URL, the request URL template, the ffmpeg and download URIs, and the form field names. Ytmp3Helper builds its instance of that class in the constructor, and per the class comment the strings are decoded fresh each time a helper is created.

The problem is only readability. The name tells a reader nothing about the class, and it appears at many headers and at every form pair and abort check. That is a lot of places. I want a name that reads as "the constants this server's requests use", so ServerConstants for both the shared class and the private nested ones. I also want sharedConstants and privateConstants for the fields. In KeepVidPro, which names its field differently, it becomes serverConstants.

I'm keeping this a pure rename. The code suggests other options. I could merge the per-server classes into the YTS one, or move them into a single top-level class. But the private strings really are specific to each server, and the shared ones already live in YTS. Restructuring would change when and how many times strings are decoded, and that is not what's being asked for. Keeping the shape the same also keeps the decode-once-per-helper behaviour the comment describes.

There is one subtlety. Inside Ytmp3Helper, and the other helpers that declare their own nested class, the unqualified name ServerConstants now resolves to the private nested class, not the YTS one. So the constructor parameter has to stay written as YTS.ServerConstants, or it would silently demand the wrong type. I'm also naming the constructor parameter sharedConstants, which shadows the inherited field inside the constructor body. That is harmless, because the body only forwards it to super. Everywhere else, sharedConstants means the inherited field. Some helpers compare results to FORCE_ABORT or HELPER_IS_NOT_WORKING_TEMPORARILY with ==, as OnlineVideoConverter does. That probably depends on the values coming from the same shared instance. A rename leaves that object identity untouched, but I should check that no caller ends up building a second holder.

The rename has to reach every reference. That means the nested class in YTS, the field and constructor parameter type in YoutubeHelper, and every helper subclass: Convert2Mp3Helper, OnlineVideoConverter, KeepVidPro, this one and any others. It also includes wherever YTS constructs the helpers. KeepVidPro reads a static SERVER_ID through its nested class name, so that reference needs updating too. Comments that mention the old name need a look as well.

For verification, the key point is that behaviour is unchanged. Given identical inputs, the helpers should send the same URLs, headers and form pairs. Ytmp3Helper should still poll up to 30 attempts. It should still build the direct link from the request URL template, the server number and the download URI once progress reads "100". It should still return the shared FORCE_ABORT marker when a request is aborted. A test that drives a helper against a stubbed client could pin down the emitted requests and the abort return value. A search of the project for the old identifier should also come back empty, so that no stray reference survives.